Rewriting the key line of an M3U8 playlist crashes when the input has no #EXT-X-KEY line. The same crash happens when reading the file fails partway. A failed read can also hand back a truncated playlist that then gets written out as if complete. Both rewrite paths should do nothing when no key line is present, and a read error should never yield part of a file.

Today both rewriteKeyLineAsTxt and rewriteKeyLine scan the lines for the first key line, stepping index on each line. When none matches, index ends at lines.size() and lines.remove(index) throws IndexOutOfBoundsException. An empty list from a failed read ends the same way. The comments even say this: a key line must be present. There is a second problem in readLines. When an exception happens mid-read, it is only printed, and the caller gets the lines read so far. If those lines include the key line, the rewrite goes on and writes a shortened playlist to outputPath, which is worse than writing nothing.

I'll guard both methods with a check for index == lines.size() and return before remove, add and writeLines. That way no output file gets written at all. I won't throw or write an unchanged copy, since callers probably don't expect an exception here. In readLines I'll clear the list in the catch block, so any failure yields an empty list, and the new guard then turns that into a no-op. The Javadoc and comments about needing a key line and about partial reads need to change to match. Tests should check three things: input with no key line leaves no output file and doesn't throw, an unreadable or missing input path does the same, and a valid playlist still has its first key line replaced in place with line order kept.